The factory classes in app.di3, such as LanvelorServiceFactory, are written against unclear short-named types. They implement bk.c, hold their sources as pn.a_2, and pass their results through bk.f.d. Nobody reading these factories can tell what contract they fulfil or what that final call does to the value. We want them expressed in terms of the standard Dagger factory interface, javax.inject providers and Dagger's null-check for provides methods. The behaviour of each factory should stay the same, and the classes should become readable and consistent with ordinary dependency-injection code.

LanvelorServiceFactory builds a ClaimRequestRepository. It holds the ServiceModule plus four sources for LanvelorApi, LoginResponseHandler, TokenStorage and Application, each typed as pn.a_2. Its get resolves each source and hands the values to the static provide. provide calls module.createLanvelorValidatedHandler and wraps the result in bk.f.d. The class declares that it implements bk.c<ClaimRequestRepository>. None of these names says what it is, and that opacity is the whole problem.

The shape matches the standard generated-factory pattern: a constructor storing unresolved sources, a static create that just forwards to the constructor, a get that resolves everything, and a static provide for callers holding resolved values. So I plan a one-for-one type swap. bk.c becomes dagger.internal.Factory, pn.a_2 becomes javax.inject.Provider, and bk.f.d becomes Preconditions.checkNotNullFromProvides. I'm inferring that bk.f.d is a null check on a provides result, based on where it sits. I should confirm that against its body before relying on it, because if it did anything more, the swap would change behaviour.

I could have added a local alias or kept the short names behind a comment, but that keeps two vocabularies alive. The sibling factories (LanvelorRepositoryFactory2, LanvelorProfileFactory, LanvelorDataFactory2) have the same shape and are being converted the same way. Doing this one identically keeps the package uniform.

The public constructor and create change their parameter types. Every caller that builds this factory, probably a generated component or a hand-written module wiring, needs a look to make sure it passes Provider instances rather than the old type. Any other code that still refers to bk.c or pn.a_2 for these factories also needs checking. Field names, the order of the four sources and the body of get stay as they are, so argument order cannot drift.

A test should pin down three things. get returns exactly the instance that createLanvelorValidatedHandler produces from the resolved provider values. provide throws when that module method returns null. create yields a factory equivalent to one built with the constructor.